The Robolectric activity tests UnfollowersActivityTest, WhiteListUserActivityTest and UnfollowingsHistoryNewTest each force a plain android.app.Application. That bypasses the app's own application class and its setup. The tests should run with the application the project normally uses, so they exercise real initialization.

Right now each of these test classes carries @Config(application = Application.class). That tells Robolectric to build a bare android.app.Application instead of whatever application class the manifest declares. Whatever that class sets up on startup is probably skipped, so the activities under test may run in a context that differs from production. The override was probably added at some point to avoid a startup problem, and I still need to check that the manifest's application now starts cleanly under Robolectric.

The simplest fix is to drop the annotation and let Robolectric pick the application from the manifest. I could point @Config at the real class explicitly instead, but that duplicates the manifest and would drift if the class is renamed.

Once the annotation goes, the imports of Config and Application become unused in each file and have to go too. Activity stays in the files that still use it. The existing assertions in each test, such as dialogs, toasts and cursor checks, should keep passing. That is what confirms the real application initializes correctly under the test runner.